The Robolectric job tests still carry planning labels such as "T5", "T2" and "T1" in their class comments and beside their @Test annotations. These labels mean nothing to someone reading a test today. They only add noise. The comments should describe what each test covers, with the stray task tags stripped out. The test behaviour must not change.

In RealtekSupportJobsTest the class Javadoc opens with "T5:". One test has "@Test // T5" on its annotation. Two line comments above the developer-options tests also begin with "T5:". The same pattern shows up in PdfViewerJobsTest with "T2" and in LogCatcherJobsTest with "T1". These tags probably mapped to a work list at some point, but nothing in the code refers to them. A reader can't tell what they mean, and they will drift out of step with the comments they sit in. The descriptive text after each prefix already says what the test does, so the fix is to delete the prefix and keep the rest. I'll capitalise the Javadoc sentence once the prefix is gone. I'll leave the lowercase line comments as they are so the edit stays minimal.

I'm not going to rewrite or expand the comments. That would turn a cleanup into a documentation change. Only comments change here: no method names, annotations, intents or assertions. So no new test is needed, and the existing ones should still compile and pass unchanged. I should still search the rest of the test sources for other "T<n>" markers so the cleanup is consistent across files.